The barcode zoom screen sizes its title, barcode text and explanatory text through a shared dp-to-sp helper called `toSp`. That name is the same as Compose's own `Density.toSp`, so a reader can't tell which conversion a call uses, and the two could resolve differently depending on scope. The screen should stop relying on the `toSp` helper and use a clearly named conversion instead, while its font sizes and layout look exactly as they do now.

Right now this activity imports `unnamed.toSp` and calls it on plain `Dp` values in three `Text` composables: 16.dp for the title, 16.dp for the barcode text, and 15.dp for the content string. Outside a `Density` receiver that call resolves to our extension. Inside one, Compose's member `toSp` would probably win instead, and its result may not match ours. That shadowing is the real hazard. The project-wide fix is to retire the `toSp` name. Other screens are being moved onto helpers with distinct names, such as `dpTextSize` and `fontSizeOf`. For this file I'm switching the import and the three call sites to `dpToSp`.

I'm not wrapping these calls in `with(LocalDensity.current)` to use the Compose conversion. That could change the rendered sizes whenever the user's font scale isn't 1, and the aim here is a rename with no change in behaviour. The numeric values stay the same, as do `fontWeight`, alignment, overflow and the colour calls. I still need to check that `dpToSp` does the same conversion the old helper did. I also need to confirm no other file still imports `unnamed.toSp` before that helper is removed. A useful test renders the zoom screen and checks the title, barcode text and content font sizes against their previous values, at the default font scale and at a larger one.